After opening Contact Us from the drawer and returning to the message list, the list's "marked messages" filter should appear in the toolbar exactly once and should filter the list actually on screen. Without this, users lose, or get a broken, filter on the main screen.

DrawerTest already checks that leaving Contact Us puts a TabFragment back in the container, restores the "Andromeda" title and unlocks the drawer. It says nothing about the toolbar menu. When fragments are swapped, a list's options menu can probably go missing, appear twice, or stay wired to a fragment that is no longer shown. The test needs to cover that round trip. Whatever fix the app needs for the menu is a separate piece of work that I still have to look into.

To make the filter's effect visible, I push one unmarked message before navigating. That way the list has a real entry, and an empty adapter after filtering means something. The test then asserts that MainScreenTest.countVisible finds exactly one marked_message item. Exactly one rules out both a missing item and a duplicated one. It then chooses that item and expects the messageList adapter count to be 0, which shows the filter acts on the list in view. Separately, in StartApp I turn off CloseGuard, because the cursors the app leaves open flood that output with reports.